The shopping cart tab bar and the other component views still extend the old BaseViewModel and read strings, styleables, dimens and colors through a ComponentResources wrapper. The components should move onto the library's BaseBindingView and the module's generated R resources. Until then, these views use a base class whose name suggests a view model for what are really views, and they reach resources through a wrapper whose names do not match what Android generates.

Right now ShoppingCarTabBar extends BaseViewModel<LabelBinding> and pulls its strings from ComponentResources.string. That covers the content description in updateContentDescription and the points and currency price formats in setPriceText. The sibling components use the same wrapper but through several inconsistent shapes: ComponentStyleables.compactButtonView, ComponentResources.ComponentStyleables.RANGE_SEEK_BAR, ComponentStrings.unavailableText. So the same kind of resource is reached by different spellings, and I want a single source. Android already generates com.zaldenia.components.R with R.string, R.styleable, R.dimen and R.color. Pointing every view at R directly is simpler than cleaning up the wrapper, so I am doing that rather than renaming the wrapper's members.

The parent switches to BaseBindingView with the same constructor arguments (context, attrs, defStyleAttr). I expect it to keep the createBinding, getAttributes and setupAttributes hooks, but I still need to confirm that. For this file the swap is mechanical. The string names stay the same: shopping_car_content_description, shopping_car_price_points, shopping_car_price_currency. The formatting logic also stays as it is, with roundToInt for points and "%.2f" for currency, so output should be identical. In the other views, the styleable names must follow the generated convention, for example R.styleable.RangeSeekBar_minLabel. PriceButtonView's binding also has to use inflate instead of inflateWithParent. A test should check that the points and currency labels and the content description match what they produced before.